Every activity that overrides onMenuBtnClick names its second integer parameter differently: viewId, id, buttonType, type, subId, btnMode, index. Readers cannot tell what the value is. The overrides should all use one name that says it is the menu index, for consistency and clarity.

In this activity, onMenuBtnClick takes the integer as viewId and compares it to MenuConstant.MENU_AUDIT, MENU_SUBMIT_PAY and MENU_DELETE_APPLY. The comment above it says these are the values passed to setRightMenu, not Android view ids, so "viewId" misleads. The other overrides each use their own name. I am renaming the parameter to menuIndex in every override, including BaseCostDetailActivity, CostDetailActivity, CreateCompanyActivity, UploadImgActivity, UserActivity and the rest. I am not touching the abstract declaration in the base class. In CreateCompanyActivity and LecturerDetailInputActivity the View parameter is called header; I rename that to v as well.

Behaviour does not change. The branch order, the constants compared against, showAuditDialog, submitReplyTo and the delete confirmation dialog all stay as they are. Only the identifier changes, so no new test is needed. The check is that the project still compiles and that every reference inside each body uses the new name, with none left on the old one.